The label lists in the editing panels, including the frame panel's group and theme lists, each look up their text view by a different ID. We want all panels to use one shared row text ID, so that highlighting a selected label works everywhere and does not break on a missing view.

In FramePanel, tapping a group resets the previous `selectedGroupView` to white (0xFFFFFFFF), finds the new one with `findViewById(R.id.label)`, and colours it red (0xFFFF0000). Theme selection does the same for `selectedPicView`, searching inside `theme.tag` for `R.id.label`. The other panels each use their own ID for the same lookup: `label_text`, `selectedText`, `textSmallLabel_ItemCell` or `bl_name`. That suggests the list rows are probably meant to share one item layout, with one text ID. If a row no longer has a view with the old ID, `findViewById` returns null, and the next `setTextColor` call throws.

I am switching both FramePanel lookups to `R.id.menu_item_text`, and the other panels get the same change. I am not adding null checks here, because they would hide a missing-ID mismatch rather than fix it. I still need to confirm that every row layout inflated for these lists defines `menu_item_text`. A test should tap a group, and then a theme, and check three things: the new label turns red, the previous label returns to white, and nothing crashes. Tapping the same group again should not trigger a reload.